The attention-message fragments no longer match their base class and the shared error-handling API, so they do not compile. The base class now has different names for its entry hook and its error-handler factory. The error handler's hook that runs before the OK callback has also been renamed. On top of that, ErrorDetailInfo and formatDashedCode now live in different packages. MessageDirectUseLimitFragment needs to build against these APIs again and keep its current behaviour: on entry it reads its arguments, and after an error it either retries the hash request or reloads the wording.

Right now MessageDirectUseLimitFragment overrides initData and getErrorExecutor from AttentionMessageBaseFragment. Its nested ErrorExecutor overrides requestErrBeforeOKCallback from ErrorHandler. The fragment imports ErrorDetailInfo from navigation and formatDashedCode from util. Sibling fragments such as MessageCloseToPeriodLimitFragment, MessageExpiredPeriodLimitFragment and AttentionMessageN32Fragment are moving to onEnter, createNavigator and shouldRetry. They also import ErrorDetailInfo from app.dialog2 and formatDashedCode from app.text.format. So the base class and the handler have probably been renamed, and this fragment's overrides and imports now point at symbols that no longer exist.

The fix is a rename only. initData becomes onEnter with the same body: it still calls onInitData and still pulls the "NaviParameter" argument with !!, so a missing argument still throws. getErrorExecutor becomes createNavigator and still returns ErrorExecutor(parentFragmentManager, this). requestErrBeforeOKCallback becomes shouldRetry and keeps its logic. If errorDetailInfo.apiName matches PostGenerateHashApi, it relaunches requestGenerateHash on IO. Otherwise it reloads the CMS wording on Main. In both cases it returns true. I'm not going to add a compatibility shim or keep the old names as aliases. Every sibling fragment overrides the new names directly, and old overrides would just fail to compile.

One thing still needs a look: whether ErrorDetailInfo in app.dialog2 still has an apiName property. AttentionMessageN35Fragment reads apiClassName from the same type, so the field name may differ. Other helpers that are imported but not mentioned above also need checking against their new packages. A test should check that onEnter runs when the fragment is entered, and that shouldRetry returns true both for a hash error, which triggers regeneration, and for any other error, which triggers a wording reload.